When a banner or rectangle ad is shown without an ad listener, its impression is never tracked and no delayed destroy/report handling is scheduled. Impressions should be tracked whether or not a listener is set, so that listener-less publishers still get counted correctly.

At present both layout listeners guard the whole show path with `adListener != null && !destroyed`. That means the impression tracking below `onAdShowed()` is skipped entirely when no listener is attached. The load listeners do something similar: `addDestroyRunnable()` is called only inside the `adListener != null` branch. So a listener-less view neither tracks its impression nor sets up its destroy runnable. The fix is to key reporting only on `destroyed`, and to call `onAdShowed()` only when a listener exists. `addDestroyRunnable()` moves out of the listener branch, while `loaded` still stays tied to the listener as before. I keep the destroyed check, so a released view still skips reporting.

The banner test currently waits only for the DSP hit and then releases. It should instead wait until the rectangle has a child, advance the main looper by 100 ms and release. Then it should assert exactly one `/track/impression/c1` hit and zero `/track/report/c1` hits. The report is probably due about a second after showing, so releasing early should cancel it. The existing destroyed and child-count assertions stay.